Three separate bugs in the geolocation helper need fixing. Cart discount counting fails when the cart has no "products" array. When a specific Kxm discount is passed in, the count reported is for whichever non-BOGO Kxm product comes first, not for that discount. The address built from a place lookup stores the user's location instead of the coordinates that were looked up.

The target-product count pulls products from the cart with SSJSONUtils.getJSONArray and then only checks productIds before looping over the cart. If the cart has no "products" entry, the loop runs on a null array, unless that helper returns an empty array, which still needs a look. A null check on products in the same condition skips the counting when there is nothing to count. In the Kxm loop, a caller-supplied mainDiscount already makes the loop break after the first non-BOGO Kxm product, but nothing checks that this product carries mainDiscount. So result can belong to another discount, as the existing comment admits. My fix is to skip products whose getDiscountKxm().getIdDiscount() differs from mainDiscount.getIdDiscount(). I compare with != on the id, which matches only if the id is a primitive; I need to confirm its type. I keep the break and fix the comment. When mainDiscount is null, the loop behaves as before.

In the address builder, "lat" and "lng" come from userLocation while the rest of the address comes from the lookup for coordinates. Switching to coordinates keeps the address consistent. Tests should cover three cases. First, a cart with no products array. Second, two Kxm discounts where mainDiscount is the second one, and the count must be the second one's. Third, a lookup where coordinates differ from the user location.